The playlist manager service is hard to read because it has a lot of defensive clutter. Null checks test objects that were just built with `new`, and some `if` blocks repeat the test of the branch they sit in. `null` arguments carry casts they do not need. The default maximum playlist age is the bare number 86400000, and intent categories are raw strings. This is a cleanup only: load, expand, save and error handling, the broadcasts, and the status values must all behave exactly as they do now. The goal is code whose intent is obvious.

The service handles load, expand and save requests and reports back through local broadcasts. The flow is sound, but it is wrapped in checks that can never fail. In loadPlaylist, the whole body sits inside `if (this.playlistLoader != null)` right after `this.playlistLoader = new PlaylistLoader()`. savePlaylist has `if (this.playlistLoader == null) return;` in the same position. The expand branch tests `this.playlistExpander != null` directly after assigning it a new PlaylistExpander. In Java a constructor either returns an object or throws, so none of these tests can be false. They only add nesting and suggest to a reader that these objects might be absent.

There are also duplicated guards. The PLAYLIST_LOADED block repeats `if (playlist != null)` inside `else if (playlist != null)`. The PLAYLIST_EXPANDED block also re-checks `outputPlaylist != null`. It sits where the code calls AudioService.onPlaylistExpanded(outputPlaylist) and then dereferences it, so the enclosing branch is probably already conditioned on a non-null result. I need to confirm that condition before dropping the inner check, because if it is wrong I would be removing a real guard.

I plan to flatten these rather than invert them into early returns. Flattening keeps the existing control flow and status transitions exactly as they are: STALE, NOT_FOUND, ERROR_LOADING and FRESH are set on the same paths, and the single setStatus(status) after the catch blocks still runs only when an exception was caught. I will also drop the local `expander` alias and assign description, category, author and coverImage straight onto this.playlistExpander. The cancellation check after expansion reads that field anyway.

For `(String)null`, broadcastError has a single signature taking (String, String). The cast does not resolve any ambiguity, so a plain `null` is enough. I should check that no overload exists elsewhere that would make a bare `null` ambiguous. savePlaylist copies its parameters `p` and `f` into `playlist` and `filename` for no reason. I will name the parameters directly, which also removes the copies.

For the constants, `"android.intent.category.DEFAULT"` is exactly what Intent.CATEGORY_DEFAULT holds, so the intent filters on the receiving side see no difference. The fallback for MAX_AGE_MILLISECS, 86400000L, equals DateUtils.DAY_IN_MILLIS, which makes it clear the default is one day. That needs the android.text.format.DateUtils import. A sibling playlist manager has the same clutter and the same 24-hour default, written as 24 * 60 * 60 * 1000L, so it gets the same treatment to keep the two consistent.

Since behaviour must not change, tests should pin it in place. When MAX_AGE_MILLISECS is omitted, a playlist file older than a day should produce STALE and PLAYLIST_NOT_LOADED, and a fresh file should produce PLAYLIST_LOADED with the filename and playlist id. Every broadcast should still carry Intent.CATEGORY_DEFAULT. Two error paths need coverage: a missing file should give NOT_FOUND, and a save with a null playlist or empty filename should give ERROR_SAVING with a filename-only error broadcast. Cancelling during expansion should still give CANCELLED_EXPANDING with the error broadcast carrying the request id. A successful expansion should set currentPlaylist and broadcast PLAYLIST_EXPANDED.